When this start fragment's view is torn down and recreated while the fragment itself lives on, as happens on back-stack navigation, several live data observers keep firing into the old view. They also pile up, one more for each new view. The view binding also outlives its view. Observers should stop with the view, and the binding should be released when the view goes away.

In onViewCreated, currentStartTimeLiveData is already observed with viewLifecycleOwner. But workingTimeTypesAndSelectedLiveData, tasksAndSelectedLiveData and projectTimeStateLiveData are observed with `this`, the fragment's own lifecycle. When the view is destroyed but the fragment is not, those observers stay active. Each onViewCreated then adds another set, so updates run more than once. Callbacks like updateWorkingTimeTypesLayout and updateTaskLayout can also touch a view, or a binding, that no longer exists. Switching those three to viewLifecycleOwner makes all four observers follow the view and matches the one that is already right.

The binding has the same problem. It is currently nulled in the callback that ends just above onViewCreated, which is probably later than the view's end. I'll add an onDestroyView override that calls super and then nulls _binding. I'll leave the existing nulling alone; setting it to null twice does no harm. Any binding access outside the view's lifetime still needs a look. A test should destroy and recreate the view, then push new values, and check that each observer runs once against the current view, with no crash from a stale binding.